The screen that decides whether adding a daily report can skip store selection no longer matches the shared daily-report code it depends on. The edit activity's back-handling setup, the view model's store-loading state and the store-code preferences have all changed shape, and this fragment still uses the old forms. It should work with them again. An in-progress load should show the progress indicator and hide the retry button, just as the empty state does today.

In onViewCreated the fragment calls DailyReportEditActivity.setUpActionBar(this) and observes viewModel.storeList. Its when block has three branches. Success hides the retry button and the progress bar, then calls handleStoreList. Empty hides the button and shows progress. Failure logs and shows the retry button. handleStoreList reads the saved code through DailyReportPrefs.instance.readStoreCode(). The shared pieces around it are moving. The activity now exposes registerBackHandler, the view model now exposes storeResults, and preferences are read directly from DailyReportPrefs. DailyReportStartSelectStoreListFragment makes the same switches, and that matters because it saves the code this fragment compares against. Both sides have to use the same preferences access. The state type also seems to gain a Loading case. A when over it needs that case, or it is no longer exhaustive.

I fold Loading into the Empty branch instead of giving it its own branch. The comment already treats Empty as loading, so both show the same progress-only UI. I write the Success and Failure branches with the explicit List<Store> type so state.data and state.exception resolve cleanly against the new source; the branch bodies stay the same. The empty-list behaviour in handleStoreList does not change: any() on an empty list is false, so having no stores still leads to store selection. Tests should check four things. Loading and Empty both show progress and hide the button. Failure shows the button and hides progress. Success with the saved code present in the list takes the skip path.